The biggie home fragment, like the topic, mine and social circle detail fragments, calls its shared helpers through short names that say nothing about what they do. These helpers cover exception logging, event tracking, click tracking and guarding, dp conversion, the status bar and image loading. Some calls also pass default-argument filler such as `null, 2, null`. Reading the scroll-collapse logic or the tab-click tracking means guessing what each call does. I want these call sites to read plainly, with behaviour unchanged, so the fragments can be reviewed and maintained without reverse-engineering every helper.

The fragment wraps almost every step in try/catch and reports failures through `k40.a(e)`. Page-show and tab-click events go through `ke7`, in two forms: the `ke7.m(ke7.a, this, "circle_homepage_show", null, 2, null)` form and the `ke7.a.g(this, name, true)` form. Clicks pass through `la0.a(view)` and are dropped when `wy1.a(view)` returns true. The collapse threshold is `e52.a.a(120f) - g71.h()`. Status bar darkness is toggled via `nq6.a.d(activity, flag)`. The author tag and avatar load through `y03`. None of these names conveys intent. The existing comments compensate; one even has to say "the value from g71.h()".

My plan is to route these calls through helpers with descriptive names: `ExceptionLogger.log`, `EventTracker.onEvent`, `ClickTracker.trackClick`, `ClickGuard.isFastClick`, `DisplayUtils.dpToPx` and `getStatusBarHeight`, `StatusBarHelper.setDark`, and `ImageLoader.loadImage` and `loadAvatar`. The same names should be used in the topic, mine and social circle detail fragments so they read consistently. The alternative is to keep the short names and add more comments. I prefer renaming because the comments already show that approach does not scale. The calls that carry default-argument filler (`ke7.m(... null, 2, null)` and `y03.i(y03.a, ..., 0, 4, null)`) become ordinary calls that omit the defaulted parameters. I need to confirm the new entry points supply the same defaults, so the homepage-show event still goes out with no extra params and the identity tag image loads as before.

`rr5.B(scrollDistance, scrollThreshold)` caps the scroll at the threshold; the comment says "capped at the threshold". It is probably just a minimum of two ints. If so, Kotlin's `coerceAtMost` expresses that directly and the `rr5` import can go. I still need to check that `rr5.B` has no other side effect before dropping it. Elsewhere, `g71.c(15f)` in the topic fragment and `e52.a.a(...)` here should both map onto the same dp-to-px helper. I have to verify that the two conversions actually agree, including rounding, or the back-button padding and indicator dimensions could shift by a pixel.

Other opaque names are outside this pass: `mf2`, `op7`, `ry`, `uy2`, `wd0`, `wy2`, `yk0` and the binding type `zc2`. They stay as they are. The `op7.a(binding.L, binding.R)` pager wiring and the binding field names are also unchanged. Comments that mention the old names need updating so they don't refer to identifiers that no longer appear. Because the other fragments share these helpers, their imports and calls have to move together. Any remaining users elsewhere in the project still need a look before the old short names can be considered gone.

On edge cases: the threshold initializer still catches exceptions and leaves `scrollThreshold` at 0, exactly as before. A zero threshold would make the progress division misbehave, and this pass does not change that. The `activity` passed to the status bar helper is nullable in the scroll callback but wrapped in `let` in `hideLoadingState`. The new helper must accept the same nullability the old one did.

A test should pin down the collapse math. With a threshold of 300 and a scroll of 150, alpha should be 0.5 and the colour byte 127. Scrolls beyond the threshold should cap at 1.0 and 255. Tab clicks for indices 0 to 3 should emit the posts, collect, comment and praise events respectively. A click the guard flags as fast should return before the pager index changes or any event is logged. The homepage-show event should fire once from `initData`.